The click-listener wiring in the visit controls binding is hard to follow because nothing is named for what it does. The class called the camera listener switches the camera. The one called the mic listener is the camera button's handler. The one called the options listener handles the microphone. Every listener's setter is named as if it sets a camera drawable. The buttons work, but anyone maintaining this code can easily wire the wrong handler or misread a bug. Each listener's type, field, local and setter should be named for the button it serves, and runtime behaviour must not change.

Today the binding keeps three cached listener fields: mMicListener, mCameraListener and mOptionsListener. Whenever presenter is non-null and the 0x30 flags are dirty, each one is created lazily and bound to the ConferenceViewModel. Each is then handed to a button. The names don't match the handlers. CameraClickListener's onClick calls onSwitchCamera, and it goes to switchCameraButton. OptionsClickListener calls onMicrophoneTapped and goes to micButton. MicClickListener goes to cameraButton, and its body is whatever the camera button should trigger. On top of that, each static class exposes a setter named setCameraDrawable, even though all it does is store the view model and return itself, or null when the value is null.

So the buttons end up with the right handlers, but only because two wrong names cancel out: a misnamed class assigned to a misnamed local. That is the real problem. Anyone who later "fixes" the obviously odd line `cameraButton.setOnClickListener(micListener)` would break the camera button. I want every layer to say the same thing. The class that calls onSwitchCamera becomes a switch-camera listener. The class that calls onMicrophoneTapped becomes MicClickListener. The class currently called MicClickListener, which serves cameraButton, becomes CameraClickListener. The setter becomes a neutral setValue, because it sets the listener's view model, not a drawable.

The other option would be to leave the classes alone and only swap which local goes to which button. That would actually change behaviour: the microphone tap would land on the wrong button. It would also keep the misleading class names. Renaming the classes, the fields, the locals and the setter together keeps each button's runtime handler exactly as it is. I'll also make the null-presenter branch and the outer else branch reset the same three locals under their new names. The order I null them in doesn't matter, but every local has to be assigned on every path. Otherwise Java will reject the later setOnClickListener calls for a variable that isn't definitely assigned. switchCameraListener is the new local, and it must be covered in both branches.

There are some edge cases to keep. When the presenter is null, setValue is not called and each local is set to null directly, so each button gets a null listener. The lazy creation through the null check on each cached field stays. The number of listener fields and the 0x30 dirty-flag gate are unchanged, so when and how often listeners are rebuilt doesn't change. Since the flags don't move, the bindings for visibility, enabled state and content descriptions shouldn't be affected.

These listener classes are public static nested types, so other code could name them directly. Anything that refers to VisitControlsBinding.OptionsClickListener, or that relies on the old class names or setCameraDrawable, still needs a look. This is especially true because MicClickListener and CameraClickListener keep existing under those names but now mean different things, so an outside reference would still compile while pointing at a different class.

A test should pin down the mapping from button to action. With a mocked or spy ConferenceViewModel set as the presenter, clicking switchCameraButton should call onSwitchCamera. Clicking micButton should call onMicrophoneTapped. Clicking cameraButton should call the camera handler that button already calls today, and that one is worth confirming when I write the test. A second case should clear the presenter and check that all three buttons end up with no click listener.